The media item view holder imports Glide's ObjectKey under an alias, DateModifiedSignature. The alias hides which Glide class is actually used and makes the code harder to search and read. The class should appear under its real name, with the cache-invalidation behaviour left exactly as it is.

Right now MediaItemViewHolder imports com.bumptech.glide.signature.ObjectKey as DateModifiedSignature. It passes item.dateModified to that alias when it builds the signature for the Glide request into ivFullImage. The alias suggests a dedicated signature type, but it is only ObjectKey. Anyone who searches for ObjectKey usages, or who wonders whether a custom Key class exists, gets misled. The comment above the call already says why the date-modified value is used, so the alias adds nothing.

I'll drop the alias, import ObjectKey directly, and call ObjectKey(item.dateModified). I'm keeping the comment as the place that explains intent, rather than writing a real wrapper class, because a wrapper would only re-wrap ObjectKey. Behaviour doesn't change: the same key object is built from the same value, so cache invalidation on content changes still works. It's worth checking whether the alias is used anywhere else in the file before removing it. No new test is needed beyond confirming the file compiles.